The background session check test forces the process-lifecycle initializer to run by hand. Because of that it cannot catch a broken start-up wiring in the manifest. The test should run start-up as the system does at launch, so a missing or misconfigured initializer makes it fail.

The test `goingToTheBackgroundChecksTheSessionWithTheBackend` calls `AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer::class.java)` directly, then drives an activity through pause and stop and expects a session check against the backend. Doing this bypasses the manifest's androidx-startup provider. If the app's start-up configuration stops registering the lifecycle observer, for example because other files move the observer wiring into an initializer of their own or change the provider entries, the test would still pass. It pins the library's behaviour, not ours.

I'd rather have Robolectric instantiate the provider whose authority is `${app.packageName}.androidx-startup`. Acquiring a content provider client for that authority and closing it right away should trigger the provider's onCreate, which runs every initializer declared in the manifest metadata. The `!!` makes the test fail loudly if the provider is not registered. Since the test no longer needs the explicit imports, they can go, and a short comment explains the acquire-and-close trick. The assertion stays the same: going to the background after sign-in still checks the session.